In the career job list, tapping Save on a row and then scrolling so that row is reused for another job lets the late save reply change the new job's buttons. The other job then wrongly shows as saved. A reused row should keep the buttons that belong to the job it now shows. Stale replies must not touch it.

Today JobView.load stores the job in a field and wires the save and delete callbacks. onSaveJobResponse and onDeleteSavedJobResponse only check isAttachedToWindow() before flipping saveJob and saved. A recycled row is still attached, so a reply for the first job toggles the buttons of whatever job the row now holds. I'll make the job parameter final so the callbacks capture it, and act on a reply only when JobView.this.job is still that same instance. Cancelling the request on reload would be heavier and depends on DataService support. An identity check is enough because each load replaces the field.

The same reuse problem affects locations: when a job has none, the text keeps the previous job's city. I'll clear it in that case.

The test clicks save on row 0, reuses the row via getView(1, row, list), and settles. It asserts the visible texts are the second job's, with Save still showing.